Across the codebase, password-related identifiers are spelled with a leetspeak form ("P4SSW0RD", "p4ssw0rd", "mP4ssw0rdRequestType"), and this includes the bundle key constants. The names are hard to read and search for, and they don't match names like changePassword and getPasswordRules. They should be renamed to plain "PASSWORD" spelling. Runtime behavior must not change.

The bundle key class declares P4SSW0RD, P4SSW0RD_REQUEST_TYPE and TWITTER_LOGIN_P4SSW0RD, and the same spelling appears in other places: the PasswordRule enum type, constants in the network helper and the user manager, the LogonFragment request code, QMLogonComponent's create and reset constants, local variables in the download service, and a field in the request fragment. I'm renaming only the Java identifiers to PASSWORD. The string values stay as they are: "p4ssw0rd", "p4ssw0rdRequestType", "needChangePassword", "requestPassword". Those are intent extra keys, bundle keys, shared-preference keys and RPC method names. Changing them could break communication with senders and with the server, and it could lose stored preferences.

Every reference has to be updated together, or the build fails. That covers the PasswordRule enum and its users, QMLogonComponent's CREATE_PASSWORD and RESET_PASSWORD, and probably more call sites that still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the key strings are unchanged, so the extras written by LogonFragment are still read by PasswordRequestFragment.